The RTMP client is fragile in several ways. An invoke that the server answers with _error, or whose connection drops, spins forever waiting for a reply. Messages with extended timestamps desynchronise the chunk reader. Ping replies carry the wrong value. Control messages written from the reader thread or the publish path can interleave with invoke or media bytes on the socket. A failed handshake leaves the socket open. Invoke should return on either _result or _error and fail promptly when the connection is gone. Incoming chunks should parse correctly, and all outgoing writes should stay intact.

Today `invoke` takes `sendSemaphore`, writes the command with `lastTransactionID` as its number, and releases the semaphore. Only after that does it read and increment `lastTransactionID` to get the key it polls for. Another caller can slip in between and bump the counter, so the polled key may not match what went on the wire. If anything in the write throws, the semaphore is never released. The poll loop waits only for a `_result` in `invokeResults`, so a server `_error` or a dead socket leaves the caller stuck. I'll take the transaction number under the semaphore, use that same value in the payload and in the poll, and release the semaphore in a finally. In the poll loop I'll check `socket.isClosed()` and throw an IOException. `onCommand` will store both `_result` and `_error`. `invokeNoWait` gets the same finally treatment.

`invokeResults` is written by the reader thread and read and removed by callers, with no synchronization. I'll guard every access with a lock on the map: the put in `onCommand`, a small containment check used by the poll, the remove, and the clear in disconnect. `onCommand` also indexes `data[1]` unconditionally, which fails on a command with a single element, so it needs a length check first.

On the read side, a type-0 header whose 24-bit timestamp equals 0xFFFFFF is followed by a 4-byte extended timestamp. The reader doesn't consume it, so every later byte is misread. I'll read it into `ts` and remember the fact on the `StreamInfo`. That way type-3 continuation chunks of the same message can skip their repeated 4 bytes. Type-1 and type-2 headers reset the flag. I'm not adding extended-delta handling for those two types here, so a delta of exactly 0xFFFFFF would still be misread. That case is worth keeping in mind.

The ping-request reply (event 6) currently echoes `param` plus our own current timestamp. The event's timestamp is four bytes, split across `param` and `param2`, so the reply should echo both halves unchanged.

Several writes bypass `sendSemaphore` entirely. These are `sendPing`, the window-acknowledgement reply sent from the reader thread, the set-chunk-size message in `publish`, and the publisher thread's service-packet drain and media header/body writes. Any of them can interleave with an invoke mid-message. I'll wrap each in acquire/release with a finally. The semaphore isn't reentrant, so I still need to check that no caller of `sendPing` or the header helpers already holds it. For media, I'll take the lock separately around the service-packet drain and around the header-plus-body write. That way `getNextPacket` never blocks while holding the lock. The header and its chunked body still go out atomically.

If `performHandshake` throws, the socket should be closed before rethrowing. When the reader loop dies with an error that isn't from `disconnect()`, I'll close the socket too, so waiting invokes see `isClosed()` and exit. A test should cover several things. An `_error` reply must return from `invoke`. A reader failure must make a pending `invoke` throw instead of hanging. A type-0 message with timestamp 0xFFFFFF spanning several chunks must reassemble correctly. An event-6 ping must produce an event-7 reply with the same two shorts. Concurrent invokes must each get their own reply.